The tooltip button still depends on the old event type, the old theme lookup, the old typography helper, the old progress spinner and the old `RoundedRectToken`. The rest of the app has moved away from all of these, so this file no longer fits the current theme or button-style API.

The loading spinner also uses the icon's smaller side as its stroke width, which gives a very thick ring. Tooltips should take `ViewModelEvent`s and a `ButtonShape`, get their style from the app theme, and build their button with the current style fields. The spinner should match the icon's size and use a thin stroke.

Right now `Tooltip` is generic over `Action`, takes a `RoundedRectToken`, and gets its `TooltipStyle` from `Theme.current().styles().tooltipStyles().forToken(token)`. `TooltipContent` then builds a `ButtonStyle2` with `borderColor`, `borderWidth`, `minimumSize`, `cornerRadius` and `textStyle`. It sizes the tap area and the button with raw numbers, and shows `circularProgressIndicator(strokewidth = min, …, variant = 2)` while loading. Elsewhere, `ButtonStyle2` is now built from `backgroundColor`, `foregroundColor`, `borderStyle`, `padding`, `iconSize`, `iconSpacing` and `textFont`. `ColorSet` uses `normal` instead of the old default key, and the theme is reached through `AppTheme`. This file is one of the last still written against the old names, so it has to follow.

For the lookup, I use the button provider that already exists. It has a `buttonStyle(token: ButtonShape): TooltipStyle` override and builds a fresh style on each call. So `Tooltip` calls `AppTheme.iconButtons.buttonStyle(token)`, and the token parameter becomes `ButtonShape`. I could keep a tooltip-specific lookup, but the provider already returns exactly a `TooltipStyle`, so a second path would only duplicate it. The event bound moves from `Action` to `ViewModelEvent` on both `Tooltip` and `TooltipContent`, so callers pass the same event type they use everywhere else.

The `ButtonStyle2` mapping needs care because the old names do not line up one to one. The old code passed `style.foregroundColor` as `borderColor` and `style.borderStyle` as `borderWidth`. Now these map directly to `foregroundColor` and `borderStyle`. `minimumSize = style.iconSize` becomes `iconSize`, and the padding stays as it is. The constructor has no corner-radius field anymore, because the radius lives inside `borderStyle`. The shared state in the provider is capsule-shaped, so the tooltip probably gets a rounded button where the old code forced a radius of 0. That is a visible change worth checking on screen. The slot that used to take `cornerRadius = 0` now takes `iconSpacing = 0`, which suits an icon-only button. The text style comes from `TextStyleToken.BODY_BOLD.toTextStyle()` instead of the old `textStyleFor` helper.

For the spinner, I switch to Material's `CircularProgressIndicator`. I size it to `min(iconSize.width, iconSize.height)` in dp and give it a fixed 2.dp stroke, so a 24x20 icon gives a 20dp spinner. Its colour comes from `resolveColor(style.foregroundColor.normal)`, following the `ColorSet` rename. The comment above it should say that the smaller side sets the size, not the stroke width. The box and the button now use `Modifier.size`, which takes `Dp`, so the integer widths and heights of `tapAreaSize` and `buttonSize` need `.dp`. The button still stays centred inside a tap area that may be larger than it.

Anything else that calls `Tooltip` with a `RoundedRectToken` or an `Action`-typed properties object has to move to `ButtonShape` and `ViewModelEvent`. I should also check that every shape a caller uses has a branch in the provider, since its `when` is exhaustive. The unused imports go.

A test should render `Tooltip` for each `ButtonShape` and check three things:
- The outer box matches `tapAreaSize` and the button matches `buttonSize`.
- In the loading state, a progress indicator appears at the smaller icon dimension, and no button is drawn.
- Otherwise, the button's style carries the theme's foreground colour and border style.

A screenshot of the loading state would show that the stroke is thin rather than icon-thick.